The merge list fragment carries a lot of leftover clutter that makes it hard to read and maintain. Its view is inflated through a raw numeric layout id plus a cast, so nobody can tell which layout it uses, and a rebuild that renumbers resources could silently break it. On top of that, it creates objects and locals that are never used, such as a progress dialog that is never shown, a throwaway list, and a value read from the parent activity. Please tidy the fragment so it names its layout and contains only code that does something, with no change in behaviour.

Right now onCreateView builds a DataBinderMapperImpl it never uses, inflates the binding with the literal 2131492941 and casts the result to MergeBinding, reads ParentActivity.recordCount into a local that goes nowhere, and constructs a ProgressDialog that is never shown or kept. Elsewhere in the class there is a bare new ArrayList<>() whose result is thrown away right after ShareImageAdapter.items is pointed at videoItems, a local MergeSource in the filter-building loop that the loop body never reads, and a temporary string built only to be passed to Log.d. None of these affect what the user sees. They just hide what the code is really doing, and the numeric id is the one piece that is actually fragile.

I'll inflate with R.layout.fragment_editfrag. DataBindingUtil.inflate is generic, so assigning it to binding makes the cast unnecessary. I still need to confirm that fragment_editfrag is the layout that produces MergeBinding. The views used right after inflation, like actionButton, firstOptionButton, secondOptionButton and recyclerView, have to exist in that layout. If it is the wrong layout, this breaks at runtime rather than at compile time. Once those locals are gone, the imports for ProgressDialog, DataBinderMapperImpl and ParentActivity are unused and should go too.

The other cleanups are mechanical. I'll drop the unused loop local, because the filter string depends only on the index i and on videoWidth and videoHeight. I'll pass "" + selectedPaths straight to Log.d so the log text stays the same. Removing the discarded ArrayList changes nothing, because the adapter assignment and notifyDataSetChanged stay as they are. Building the ProgressDialog had no visible effect since it was never shown, so deleting it is fine. Reading ParentActivity.recordCount could in principle force that class to load. That activity is probably already loaded by the time this fragment exists, but it's worth a quick look.

For testing, the key check is that the fragment still inflates and the bound views are non-null, with the sizing calls still applied. A merge run should produce the same ffmpeg filter string and the same log line as before. Selecting files should still fill the recycler view through the shared adapter list.